In the admin tools tests, sharing a post card makes later tests that also share resolve files against the wrong folder. Each test gets its own folders, but the share location from an earlier test seems to persist, so those later shares fail or point to folders that no longer exist. Every test should resolve its own share folders, whatever order the tests run in.

The test class sets up in `@Before`: it takes the Robolectric application context, gets the `LearningRepository` instance and fetches data. It has no teardown. When a test shares a post card, the share probably goes through `FileProvider`. `FileProvider` keeps the path strategy it resolved for an authority in a private static map, `sCache`. That map lives in the JVM beyond the single test, so it still holds the first test's folders. The next test shares with the same authority, hits the cache, and gets file paths rooted in folders that belong to the earlier test.

No public API in `FileProvider` clears this cache. So I'll add an `@After` method that gets the `sCache` field by reflection, makes it accessible, and clears the map as a `Map<?, ?>`. This needs imports for `FileProvider`, `After`, `Field` and `Map`. Because it depends on a private field name, an androidx upgrade that renames the field would make the teardown throw `NoSuchFieldException`, which at least fails loudly. Clearing after every test, not just after share tests, keeps test order from mattering. To check it, two share tests run one after the other should each resolve a URI under their own folders.